Today an asset is always a name plus a URL, so bytes that already sit in memory, bytes inside a file source, or bytes read in the background cannot be handed around as an asset. Assets should come from any source and carry the item they belong to.

Right now Asset is a concrete class holding a name and a URL, and openStream just delegates to url.openStream(). That ties every asset to something URL-addressable. The background fetcher I'm writing needs to return either a stream that is opened lazily from a file source or bytes already read into memory, and inline data has no URL at all. So I'm turning Asset into an interface. openStream() becomes abstract, and I'm adding getMetadata(), which returns the owning Item or null. getName() becomes a default method that derives the name from the metadata, so implementations don't each have to store a name.

An in-memory asset has no item, so its getMetadata() returns null and getName() then yields the string "null". Callers that display names probably need a look. Every place that calls new Asset(name, url) has to move to an implementation, for example a file-backed one or an anonymous byte-array one. A test should check that a byte-backed asset's openStream returns its bytes each time it is opened.